The add-reminder flow in the todo app is only partly covered by tests. Nothing checks the placeholder hints in the reminder name and notes fields. Nothing checks the labels in the date panel: Today and Tomorrow, each above its day, then Date and time. Nothing checks that the clock in the choose-date-time dialog stays hidden until the Time switch is on, or that it shows when a reminder that already has a time is reopened. These are visible parts of the screen and can break without anyone noticing. The reminder tests should cover them, and the date panel should get its own screenshot.

Today the reminder test opens the add-reminder screen and taps Done with no name. It checks the error on etReminderName, fills in the name and notes, picks the "Gym" list, and opens the date panel with ivDateReminder. It then goes straight into clDateTime. In the chooser it checks the labels of switchDate and switchTime, takes a screenshot, sets the TimePicker to 18:30 and taps btnAdd. A later test reopens the chooser through tvDate and reads back 18:15. At no point does it check what the user actually sees: the field hints, the date panel text, or whether the clock is shown.

I will test through the existing helpers rather than add new ones. On the empty form, the hints of etReminderName and etNotes should match addTittleReminderHere and todoReminderNotes. For the date panel, I will compare texts(view(R.id.clDateReminder)) against one ordered list: today, text(R.id.tvToday), todoTomorrow, text(R.id.tvTomorrow), then dateAndTime. Using one list pins both the wording and the order. The day values come from tvToday and tvTomorrow themselves, so the check does not depend on the date the test runs. After that check I take a screenshot named "todo-add-reminder-date".

In the chooser, I assert that timePicker.isShown is false before the existing screenshot, so the image records the hidden state. Then I tap switchTime and assert seen(timePicker) before setting the time. That tap changes what the old flow did, so I still need to look at how switchTime drives the picker and confirm the 18:30 value is still saved. In the reopen test, I assert seen(picker) before reading 18:15, which covers a saved time bringing the clock back. No production code should need to change, unless these checks turn up a real mismatch.